On the standalone cart screen, reached from goods detail, the empty cart's "去逛逛" (go shopping) button does nothing. It should take the user back to the launcher's home tab and close the screens stacked above it, as the button already does inside the main screen's cart tab.

CartFragment picks up its listener in onAttach by casting the host context to OnCartFragmentInteractionListener. If the cast fails, mListener stays null and the go-shopping button does nothing. MainActivity implements the listener, but CartActivity does not. So when the cart is opened from goods detail, which sits over a goods list opened from the categories tab, the button is dead. I'll have CartActivity implement onCartFragmentQuguangguang. It will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing launcher instance is reused, the list, detail and cart screens are finished, and the launcher is not recreated. I prefer this to finishing each screen in turn or rebuilding the main screen. I also need to update the onAttach comment.

With SINGLE_TOP, MainActivity gets onNewIntent rather than onCreate, and onCreate only checks tab_index when savedInstanceState is null. So I'll add an onNewIntent override that checks R.id.tab_index. Otherwise the user would land back on the categories tab.

The test should follow the whole path from categories to list, detail and cart screen. It should assert that the intent targets MainActivity and carries CLEAR_TOP. Then it should deliver that intent to the launcher and check that the home tab is shown and the categories tab is hidden.